On the About screen, tapping the link that opens the publisher's themes on the Play Store crashes the app on devices without a store app. The market: link has nowhere to resolve and nothing handles the failure. The tap should fail gracefully and show a short message saying the Play Store could not be found.

In AboutFrag, the click listener on the visitbigdxthemes TextView builds an ACTION_VIEW intent with a market://search?q=pub:sample+publisher URI and calls startActivity directly. The existing comment admits the weakness. A market: URI only resolves when a store app is installed. When none is present, startActivity throws ActivityNotFoundException, the exception propagates out of onClick, and the app crashes.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "Cannot Find Play Store to open", using getActivity() as the context. I will also update the comment so it describes the new behaviour. Another approach would be to check resolveActivity first, or to fall back to a web URL. The try/catch is the smallest change, though, and it also covers the case where a resolver exists but the launch still fails. This needs imports for ActivityNotFoundException and Toast. If a test is added, it should verify that with no activity to handle market: intents, a tap produces the toast and no crash. When a store is present, the intent should launch as before.